Several screens set the state of the shared empty/loading layout with bare numbers like setErrorType(1), (2), (3) and (4). A reader can't tell that 2 means loading or 4 means hidden without opening the layout class, and a mistyped number goes unnoticed. Callers should use the layout's named states, with no change to runtime behaviour.

In DoExamShareToFriendDialogFragment, setup puts vErrorLayout into state 2 before calling search(true). The result handler then picks a state. On page 1 it uses 1 on error, 3 when refreshFlag is false, and otherwise 4 together with cacheList. Later pages always get 4. The mapping is 1 for error, 2 for loading, 3 for no data and 4 for hidden. The same magic numbers are repeated in the discuss dialog, the share-friend dialog, the video playlist activity and both simulation activities. I'll replace each literal with JeaLightEmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA or HIDE_LAYOUT.

An enum or a new method would force signature changes across every caller, so named constants with the existing int values are the smaller change. I still need to confirm that those constants exist on JeaLightEmptyLayout and hold exactly 1 through 4. If any value differs, this stops being a pure rename. Each file also needs the import. The branch structure stays the same, including mSearchPage only advancing on success. There is no new logic to test, so I'd check that each screen still shows the same state for loading, failure, empty and populated results.